The review form's delivery question ("how did the delivery go?") still uses its own emoji picker. The order details screen has a fuller set of emoji rating buttons that already handle selection state, a disabled state, accessibility labels and test semantics. These buttons are tied to an order-details-only rating model and theme, so the review form cannot use them. I want the review form, when the emoji delivery question is switched on, to show those same buttons with a readable label for each emoji. Picking "great" should still send a 5 as the experience rating.

The button composable is built around `EmojiRatingUiModel` from the order details model package and its `ExcitedRating`, `HappyRating` and `NeutralRating` values. It takes colours and shapes from `designsystem.AppTheme`. It asks `EmojiRatingDefaults` for `size`, `backgroundColor`, `iconResource` and `iconTint`. The review form holds `review.EmojiRating`, the enum whose `value` is the star rating that gets sent. The form works in `theme.ThemeValues`. That mismatch keeps the form on its own selector. The button body also reads `rating.label.resolve()` for the content description, and `review.EmojiRating` carries only a value today.

I will make `review.EmojiRating` the one model, rather than adding a mapping between two enums that could drift apart. The enum gains a `LocalizedText` label per entry: poor, alright and great. I import it under the old `EmojiRatingUiModel` name, and `ThemeValues` under `AppTheme`, so the body and the rating-keyed semantics stay as they are. The styling helpers come from `EmojiRatingStyles` in this package, imported as `EmojiRatingDefaults`. That means calling their names: `iconSize`, `iconBackgroundColor` and `iconForegroundColor`. `iconResource` keeps its name. The styles file has to import `review.EmojiRating` instead of `app.review.ui.EmojiRating`. The review form drops `EmojiRatingSelector` and calls the `EmojiRating` composable, which is probably the public entry point in this file. It qualifies `review.EmojiRating.from` so the enum does not clash with the composable's name.

One edge case: `from` gives no emoji for a rating of 0, so a fresh form should show nothing selected. The test should switch on `orders_emoji_delivery_time_rating`, open the form and rate quality 3. It then taps the great button and submits. The server should store the rounded mean of 3 and 5, which is 4. The button-opening steps are shared with the existing test.